The Retrofit interface for quiz and discussion calls (QuizApiService) declares its return types with `m_2` from the `eu` package. It should use RxJava's `io.reactivex.Observable` instead. Callers in the rest of the code base are moving to the standard RxJava and OkHttp types, and the service layer needs to match them. This service covers getActivity, getPosts, submitAnswer and submitComment. Each should return an observable of the same payload type as today. The endpoints, path parameters, headers and request bodies must stay exactly as they are, so the HTTP traffic does not change.

Today QuizApiService imports `eu.m_2` and wraps every response in it: `m_2<Activity>`, `m_2<DiscussionResponse>`, `m_2<...quiz.Response>` and `m_2<PostCommentsResponse>`. What `m_2` is in relation to RxJava is unclear from the name. Sibling services are moving off it at the same time: AssessmentService, AwsService and MediaSettingService switch to `io.reactivex.Observable`, and a couple of files that imported `eu.Observable` do too. So this interface has to follow, or callers that subscribe with `io.reactivex` operators won't compile against it.

The fix is a type swap only. I replace the import with `io.reactivex.Observable` and change each return type's wrapper while keeping the generic argument. The fully qualified `com.dratetia.assessment.revelassessment.model.quiz.Response` in submitAnswer stays qualified. That avoids a clash with other `Response` names such as OkHttp's, which the interceptor now imports. All annotations stay untouched: the `@GET`/`@POST` paths, the `@Path` names and the `content-status` `@Header`. The doc comments stay too, including the note that Retrofit rejects a null path value but drops a null header, because that behaviour belongs to Retrofit and not to the wrapper type. I could use Single or Flowable, since these are one-shot calls. But the other services settle on Observable, and changing the emission semantics would ripple into every caller, so I stay with Observable.

Beyond this file, the Retrofit builder probably needs an RxJava2 call adapter factory registered for `io.reactivex.Observable`. That still needs a look, along with any callers that reference `m_2` types or its short method names. A test should build the service against a mock server, call each method, and check two things: the request path and headers match the old ones, and the observable emits the parsed body and then completes.